When two or more pushes are showing and the user taps one, the click report sent to Pyze does not always carry that push's own message and campaign ids. Each tapped notification should report its own mid and cid, so campaign click stats are correct.

Today PushListenerService builds each notification's tap intent with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So the second push reuses the first one's PendingIntent, and its KEY_CAMPAIGN_ID and message id extras are lost. Tapping either notification opens PyzePushTrackingActivity with the first push's ids. I will pass sNotificatioId, the per-notification id, as the request code, so each notification gets its own PendingIntent. I will also set FLAG_UPDATE_CURRENT, so that if a request code repeats, the latest extras replace the stale ones and are not kept silently. Giving every PendingIntent a unique action or data URI would also work, but the notification id is already unique per shown push, so it is the simpler key.

The test posts two pushes, the default one and one with mid "push-8" and cid "camp-4". It then runs the saved content intent of every shown notification through PyzePushTrackingActivity. It checks that a "clicked" post arrives for push-8 carrying camp-4, and a second one for the default push-7.